The video branch of the video/image adapter drives the player through single-letter members: `O(...)` to set up the source, `k0` for the thumbnail view, and `W()` to start. This makes it hard to read and maintain. The code should use the player's descriptive API names for the same behaviour.

In the video branch of onBindViewHolder, the holder's cover player is reset with `K()` and `M()`. The source is then set with `O(url, 0, "")`, the thumbnail ImageView `k0` is set to FIT_XY, Glide loads the URL into `k0` with the application context, the user action is cleared, and `W()` starts playback. The player class now exposes readable names for these members: `setUp`, `thumbImageView` and `startVideo`. The banner adapters are moving to them as well, including `SAVE_PROGRESS` in place of `e`. So I am switching this adapter's calls over. Behaviour should not change.

`K()` and `M()` stay as they are, because I have no confirmed readable names for them. What they do is unclear to me, so I won't guess. The other callers of the old short names across the project probably still need a look, so nothing is left pointing at members that no longer exist. No new behaviour needs testing. Building, then checking that a video item shows its thumbnail and auto-starts, is enough.